ImageUrlUtils is imported from many different packages across the codebase. It is being consolidated into a single image-URL class. RecentRecordActivity uses ImageUrlUtils only for dp conversion when sizing its swipe-menu delete item. It should take that conversion from the project's display utility instead, so it no longer depends on an image-URL helper.

In RecentRecordActivity, createDeleteItem sets the paint text size and computes the item width using ImageUrlUtils.dp. The text size is 16f dp, and the width is the measured label plus 24 dp. Many other files import ImageUrlUtils from a scattered set of packages, and those imports are moving to app.image3.ImageUrlUtils. This activity is different because it never touches image URLs. It only needs density conversion. I don't want to repoint it at the new image class, and I'd rather not rely on that class keeping a dp helper. app.core.base.util.DisplayUtils already sits next to ImageUrlUtils in several of the sibling files, so I'll switch both calls to DisplayUtils.dp.

I still need to confirm that DisplayUtils.dp accepts a Context with both a float and an int argument and returns an int. The width arithmetic and the setTextSize call rely on that. The menu item should render at the same size as before. Any other callers of the old dp helper probably need the same treatment.